When the share sheet is used without an outside listener, the user gets no feedback in the app that the share worked or failed. Today the result goes out as a broadcast under a leftover action name from another app ("com.ralnevio.richread.ACTION_SHARED"), and the user sees nothing unless some host screen happens to answer it. The share dialog should tell the user directly, with a short "分享成功" message on success and "分享失败" on error, with cancels still ignored. The test for this flow should check what the user sees, not a broadcast.

Right now SharedDialog's DefaultSharedResult, when no listener was passed in, sends a broadcast with action "com.ralnevio.richread.ACTION_SHARED" and a "code" extra: 0 from onResult, 1 from onError. The doc comment says host screens answer this with a toast. That ties feedback to every host registering a receiver, and the action string carries a different app's prefix. Feedback can be lost without anyone noticing. The simplest fix is for the dialog to show a Toast itself, using mActivity as the context. Success shows "分享成功" and error shows "分享失败". When a listener is given, calls are still forwarded to it, and a cancel is still ignored. I'll cut the doc comment down to say this.

I'm not moving the toast into each host. That would keep the same gap the broadcast has. Any screen that still registers for the old action should probably lose that receiver so nothing toasts twice. I need to check for such receivers; I'm not sure any exist.

In SharedUiTest, the test that registers a BroadcastReceiver and waits for codes [0] goes away. In its place, after tapping shared_qq on a plain SharedDialog, I'll wait with Backend.waitFor until ShadowToast.getTextOfLatestToast() equals "分享成功". Then I'll assert ShadowToast.shownToastCount() is exactly 1, which catches a duplicate toast. The test gets renamed to say "Toasts", and the BroadcastReceiver, Context and IntentFilter imports come out. The first half of the test stays as it is: the tapped target is WEIXIN_CIRCLE and the dialog is dismissed. The error path isn't covered by this test. A separate case for "分享失败" would be worth adding if the share stub can be made to fail.